The `fileResidence` field in SpriteTreeSeasonBook is compared against and assigned the bare integers 1 and 2 in several places. That makes it hard to tell that 1 means "load from bundled assets" and 2 means "load from the server path". Give these values readable names so the field's meaning is clear where it is read and written. Loading behaviour must not change.

Today `fileResidence` starts at 1. `createSeasonLoadTask` picks `createServerLoadTask` when the value equals 2. For any other value it throws IllegalStateException unless the value is 1, and in that case it goes on to the asset path. `setServerResidenceForNativeLandscape` sets the value to 2 along with `serverPath` and `fileVersionIndex`. Because the numbers carry the meaning on their own, a reader has to work out from context which is which. I want to replace them with named constants, RESIDENCE_ASSETS for 1 and RESIDENCE_SERVER for 2.

These constants probably belong on the SeasonBook base class or somewhere else already in scope, because I am not declaring them in this class. I still need to check that they exist and hold exactly 1 and 2. I am keeping the field an int instead of turning it into an enum. It is public, and other code may set or read it as a number, so a type change would spread well beyond this class. The in-line comment still mentions 1 and 2, and that is still accurate. A test should confirm that the default loads from assets, that the server setter routes to the server task, and that an out-of-range value still throws.